List screens call LoadHelperUtils.showState with bare numbers: 1 for loading, 2 for empty, 3 for error or timeout, 4 for content. A reader has to know the mapping or look it up, and a wrong digit slips by unnoticed. Every call site should name the state it means, so these screens read clearly and mistakes are easier to catch. Behaviour must stay exactly the same.

Today each callback in StoreListActivity passes a literal. onConnectionTimeout passes 3 and onError passes 2. On a first-page success, a null list gets 2 and returns early. Otherwise the code sets 4 and then sets 2 again if the list is empty. The same literals repeat in ChooseBeautyListAty, IncomeListActivity, PurchaseOrderBackActivity and TabDoubleFlowerFragment, some of which also use 1 for loading. Comments like "state 2" or "uses 1, errors use 2" are the only place the meaning is written down.

I'll refer to each state through named constants on LoadHelperUtils (STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_CONTENT) whose values stay 1 to 4. I'm not switching to an enum or changing the showState signature. Either would touch the helper and every caller's types, while constants keep the call shape and the int values as they are. I'm keeping the set-content-then-empty sequence for empty lists so nothing shifts. Other callers across the project probably need the same sweep. A test should check that each constant equals its old literal and that showState still picks the same view for each.